In MessageHelper, the two placeholder conversations, group messages and system notices, are marked and recognised by the bare numbers 20 and 21. Nothing says what those numbers mean. If the type codes used elsewhere in the chat layer ever change, the two can silently drift apart. The helper should use the chat layer's shared, named conversation types so the intent is readable and stays consistent.

Right now MessageHelper scans all conversations and sets hasSysConversation when a row's type is 21 and hasGroupConversation when it is 20. If either is missing, it builds a placeholder Conversation with that same number, sets the time from DateUtil.getCurrentMS(), puts it at the front of the list and inserts it through the conversation DAO. The numbers are written inline in both places, the check and the creation. If one is edited without the other, the helper would keep inserting duplicate placeholders or never recognise the ones it already made.

The smack config package already has ChatConstant, and I'd expect its TYPE_GROUP_MSG and TYPE_SYS to be the codes for group and system conversations. I still need to confirm they really are 20 and 21. If they are not, this stops being a pure cleanup: existing stored rows would no longer be recognised and duplicates would appear. I prefer reusing those constants over defining private ones in this class, so there is a single source of truth. A test should check that, given stored conversations of both types, no new placeholder is inserted, and given neither, exactly one of each is created with the expected types.